In UIItemImageDetail, the static helpers onBackClicked and onEditResult name their activity parameter this$0. That name is unclear and hard to read. Give it a plain, descriptive name so the handlers are easier to follow, while keeping behaviour exactly as it is.

Both helpers are private static final methods that take the UIItemImageDetail instance as their first argument. onBackClicked calls finish on it. onEditResult checks whether the ActivityResult code equals -1 (RESULT_OK), and if so passes the result's Intent to onImageEdited. The parameter is called this$0, which looks like an internal artifact and tells a reader nothing. I will rename it to activity in both methods and update the uses inside them. Turning them into instance methods would also remove the odd name, but that changes their signatures and may disturb callers I have not checked, such as listener or launcher registrations. A rename keeps the signatures and behaviour the same. The only risk is missing a use, and the compiler will catch that. No test needs to change, because the logic stays the same: back finishes, and only an OK edit result updates the list.